Mapping a stored video ad entity back to the domain VideoAd no longer matches the model's current field names, so the ads mapping code fails to build. It should compile again and carry every field over unchanged, so cached ads still load.

Today VideoAdEntity.toVideoAd() passes named arguments that VideoAd probably no longer declares. It passes updated where the field is probably updatedTimestamp, and previewCtaText where it is probably previewButtonText. Related mappers have the same kind of drift, such as offerId versus id and imageUrl versus imageURL in the reward code, and the repository imports the mapper from an old package. The fix is to rename the arguments to the model's names, keeping the entity's updated and previewButtonText as sources. Renaming the entity or the model back would spread churn into persistence and callers.

For PlayerProperties I switch to positional arguments. The order then has to be pauseEnabled, seekEnabled, landscapeEnabled, so I still need to check the constructor's declared order. All three are likely Booleans, and a swap would compile silently. A test should map an entity with distinct values and assert that updatedTimestamp, previewButtonText and each player flag land where expected.